The appointment cancel test presses the cancel button through its internal view id. It never checks that the user can actually see a "取消预约" control, or that the list row shows it. The test should act the way a user does: find the visible label and tap it. Then the cancel flow's on-screen wording is verified too.

Today the test opens the appointment list and finds the row for 2026-12-28. It only asserts that the row text contains "预约中". Then it opens the detail screen, clicks R.id.tv_cancel directly and calls AppRun.settle(). Clicking by id passes even if the button is hidden, unlabelled or mislabelled, so a regression in what users see would slip through. The other tests in this suite are moving the same way. They tap by visible text ("提交", "女", "是") instead of clicking ids, and they drop the separate settle call after the tap.

So on the detail screen I tap the decor view by the label "取消预约". Probably AppRun.tap settles on its own, because the other tests drop settle after tapping, but I should confirm that. I also strengthen the row assertion to require both "预约中" and "取消预约", and pass the row text as the failure message so a miss is readable. The confirm dialog still goes through R.id.tv_confirm. The test must still end with the detail activity finishing.